On the vehicle plan screens, the insured value probably comes out with its thousands and decimal separators mixed up or swapped when the phone is set to Spanish (for example Spanish, Ecuador). It should always read like "$32.000,00", whatever the device language. Then customers see the same insured amount on every phone and it cannot be misread.

The insured value is formatted by Utils.formatValorAsegurado. It takes the raw amount as a string and returns the text shown for a vehicle plan. My guess is that it builds its formatter from the default locale, or swaps separators on the assumption that the default produces comma thousands and dot decimals. Both of those break once the default is a Spanish locale, whose own separators are the other way round. That cause still needs a look in Utils before I touch it. The fix I prefer is to fix the grouping and decimal symbols explicitly inside formatValorAsegurado. The output then no longer depends on Locale.getDefault(). I would rather do that than adjust for each locale or swap characters afterwards, because either of those breaks again on the next locale.

The test in ProductoVehiculoTest sets the default to new Locale("es", "EC"). It checks that "32000" becomes exactly "$32.000,00": dollar sign, dot for thousands, comma plus two decimals. It restores the previous default in a finally block so other tests are not affected. The same Utils class is also getting tests for date parsing and e-mail rules, so I should keep this edit narrow and leave those paths alone.